The weight chooser dialog refers to its strings and colours by bare numeric resource IDs. These are the not-positive error message, the error colour, the description colour, the input hint and the close button label. A number like 2131952070 tells a reader nothing about which text or colour is meant. The numbers also break silently whenever resource IDs are regenerated, and then the dialog shows the wrong text or crashes. The dialog should refer to each of these resources by its symbolic name, as other parts of the app are starting to do. Its behaviour should stay exactly the same.

In WeightChooserDialog, the validation path does several things when canBeZero is false and value is 0 or less. It clears pendingValue, loads the error message through getString(2131952070), and colours errorView via ResourceCompat.getColor(..., 2131100125). It then puts the value back into the input and selects it so the user can retype. On success it restores the description and recolours it through w_2.x with an attribute 2130969229 and fallback colour 2131100448. The view setup formats the hint from 2131952069 with the unit label, and the negative button uses 2131951975. None of these literals say what they are. They are only correct as long as the generated R values never shift.

The fix is to replace each literal with the matching R reference: R.string.number_editor_error_not_positive, R.color.number_editor_error, R.color.number_editor_description, R.string.number_editor_hint and R.string.dialog_close. The other files moving to named IDs use R.string.dialog_close in the same spots where 2131951975 appeared as a dismiss or close button, so that mapping matches. R.string.ok is already used for the positive button, so the R class is already reachable here. I still need to check whether that import is present or needs adding.

I am leaving the 2130969229 attribute argument to w_2.x as it is for now. I'm not certain which theme attribute it is, and the purpose of w_2.x is unclear, so I won't guess. Behaviour must not change. That covers the error branch, the success branch that converts with GoalUnitConverter.fromOunces for US, the input length filter of 3 or 4 digits, and the hint format taking the unit label. A test should open the dialog in both unit modes and check the hint text. It should submit 0 with canBeZero false and check the error text and colour. Finally it should submit a valid value and confirm the description text and colour come back.